When the phone runs out of free storage while receiving chosen images from the camera, the receive screen gives the user no explanation and does not return cleanly to the import list. The receive should stop on a storage error and show that error with the same texts the auto import uses; closing it should bring the import list back with nothing saved. Pressing Back during a receive should ask for confirmation first, and choosing to stay should keep the receive going. The Wi-Fi jobs test should cover this case.

Today the receive activity watches only cancelFinish and receiveState. When receiving goes from on to off, it finishes with RESULT_INTERRUPTED or RESULT_OK, depending on isInterruption. It never looks at viewModel.errorState. A receive that fails on low storage, a save error or invalid data therefore just ends silently. Worse, it probably ends as if it had succeeded, because the state drop triggers finishReceive before any error could be shown.

I will collect errorState in the activity. Each of the three receive errors maps to the auto import's string pairs, for example _17_02_008 and _17_02_009 for lack of storage. I set title, message, modalType BlackButton3 and isShowError, then wait through snapshotFlow until the modal closes. After that I reset the error state and finish as interrupted. I keep this separate from receiveState rather than branching inside that collector, because the error has to outlive the state change. For that reason the receiveState collector must also skip finishing while isShowError is true, or the screen would close under the modal. Other error values are ignored.

In the test, Host.storage(0) forces the shortage. I run the choose-and-receive flow twice. On the first pass I press Back. I check that the confirm buttons read _11_01D_002 and _11_01D_003, tap the second, and wait for labelBTitle to show _17_02_008. Then I close the modal with buttonBlack, go back to import, and assert the list is still open and nothing was saved. After restoring storage, the second pass must save all three files, matching the files on the card.